The mobile network classifier in NetworkUtils is hard to read and check. Its subtype switch mixes bare numbers that carry comments with constants named only RESERVED_CODE_16 through RESERVED_CODE_20, which say nothing about what those subtypes are. A reader cannot tell whether, say, code 20 really is 5G without looking it up. I want every case to name the radio technology it stands for, so that the 2G/3G/4G/5G grouping can be reviewed at a glance. The result OneTrack reports for every subtype value must stay exactly the same.

Right now the switch on `networkInfo.getSubtype()` uses literal integers for the older types. Codes 1, 2, 4, 7 and 11 have comments naming GPRS, EDGE, CDMA, 1xRTT and IDEN. Five class constants, `RESERVED_CODE_16` to `RESERVED_CODE_20`, hold the values 16 to 20. The mapping is: 16 joins the 2G group, 17 joins the 3G group, 13, 18 and 19 return `MOBILE_4G`, 20 returns `MOBILE_5G`, and anything else returns `UNKNOWN`. The logic works. The names are the problem, because "reserved" wrongly suggests these values are placeholders when they are real network types.

The framework already names most of these values in `TelephonyManager`. 16 is `NETWORK_TYPE_GSM`, 17 is `NETWORK_TYPE_TD_SCDMA`, 18 is `NETWORK_TYPE_IWLAN` and 20 is `NETWORK_TYPE_NR`. The commented literals map directly to `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE` and the rest. Using those constants makes each case speak for itself, so the comments can go. I could instead rename the reserved constants to descriptive names of my own, but that duplicates framework values and leaves the literal cases as they are. The one exception is 19, which is LTE carrier aggregation. The SDK keeps that value hidden, so I still need a local constant for it. I'll call it `NETWORK_TYPE_LTE_CA` and give it a short doc comment saying why it exists. The other four reserved constants become unused, so I'll delete them. The new import of `android.telephony.TelephonyManager` is needed.

Some of these constants arrived in later API levels. `NETWORK_TYPE_NR` is the newest of the group. Because they are `static final int` compile-time constants, javac inlines their values into the case labels. Nothing is looked up at runtime, so older devices behave exactly as before. They do have to exist in the compile SDK, though. I'll confirm the module's compileSdk is high enough and check whether lint raises InlinedApi warnings on these cases.

I'm keeping the grouping exactly as it is, and that includes IWLAN in the 4G bucket. This task is about naming, not about changing what the tracker reports. The `default` branch still returns `UNKNOWN`, and the checks around the switch, such as the `TYPE_MOBILE` test, stay the same. Since each new label has the same integer value as the old one, there is no risk of a duplicate case label. The compiler would reject one if it existed.

A test should feed every subtype from 1 through 20 into the classifier and assert the resulting `OneTrack.NetType`. It should include 19 and 20 explicitly, and a value outside the list, such as 0, to check that it falls through to `UNKNOWN`. Running that table against both the current code and the updated code should show that nothing changed.